DownloadedVideoAdapter stores its long-click listener in a field called listener3, and the name says nothing about what the field is for. The field should carry a descriptive name so readers can follow how long-clicks reach each view holder. Behaviour must stay exactly the same.

Today the adapter takes an ItemLongClickListener in its constructor and keeps it in a private final field named listener3. In onCreateViewHolder it hands that field to each new VideoDownloadedViewHolder through setLongClickListener, and it does so only when a holder is created, not on each bind. The numeric suffix is unclear. It hints at other listener fields that do not exist in this class. The same kind of naming shows up elsewhere, such as listener2 in the downloading adapter, and those names are being cleaned up too, so this fits the same pass.

I rename the field to longClickListener and update its two uses, the constructor assignment and the setLongClickListener call. I keep the constructor parameter name listener, because it is local and already clear. The field is private, so nothing outside the class should depend on its name. A quick search for listener3 across the project is still worth doing. No behaviour changes. Any existing test that long-clicks an item and expects the listener to fire should pass without edits.